When the server run task clears the run directory's mods folder, any file or directory it cannot delete is silently skipped. Stale mod jars can then stay loaded, and the run starts against a mismatched mod set. The run should fail when cleanup cannot finish.

RunServerTask walks runDir/mods with Files.walk and sorts the paths in reverse order, so children come before their parent directories. It calls Files.deleteIfExists on each path and swallows any IOException. A locked jar, a permission problem or an unremovable directory therefore leaves old content behind with no warning. The server later loads that content, and the failure shows up far from its cause. Inside the forEach lambda I cannot throw a checked IOException, so I wrap it in UncheckedIOException and let it propagate out of the stream. The enclosing try-with-resources still closes the walk stream. I think an unchecked exception stopping the task is better than logging and going on, because continuing after a failed cleanup is exactly the problem.

The same swallowing pattern is in RunClientTask, so I make the same change there to keep the two tasks consistent. The comment about failed paths needs updating to say that a failure now stops the run. deleteIfExists still tolerates a path that vanishes before it is deleted, so that case does not become an error. A test should make one entry under mods undeletable and assert that the task fails with the underlying IOException as the cause. A second test should confirm that a normal nested mods tree is still fully removed.